Partitioned index information in DatabaseInfo is grouped wrongly. Rows are split on their first column instead of the index name in the second column, so indexes are merged or split into the wrong number of entries. Each run of rows sharing an index name should form one entry.

Right now the loop over attributeValues reads each row's element 0 as curName and starts a new PartitionedIndexInfo whenever that value changes. The rows for partitioned indexes carry the index name in the second position, so grouping on the first column is wrong. If that column is something like a table name that stays constant, every index under it collapses into one entry. If it changes for other reasons, one index gets split. The fix is to read element 1 everywhere the group key is taken: the initial curName, the comparison, and the reset when a new group starts. I also need to update the comment so it says the group key is the second value.

I am keeping the adjacency-based grouping as it is. Non-adjacent repeats such as names A, A, B, A still give three entries, so the query's ordering matters. Whether it orders by index name probably still needs a look. The cast to String assumes column 1 is a non-null string; the comment above notes that a row can have null table and index names, so that case also needs a check. A test should feed rows with one shared first column and differing second columns and assert the number of entries and the rows each holds.